The Flurry API key is typed out as a placeholder string in every activity that opens an analytics session, and each event name is a string literal at its call site. Setting the real key means editing many files, and a typo in an event name quietly starts a new event on the dashboard. The key and all event names should each be defined once and shared by every screen. The event names Flurry receives must not change, so existing reports keep working.

In this activity, onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" and logs "app_open" as a timed event. logTabChangedEvent maps each tab position from TAB_MAP to TAB_ABOUT to its own literal, such as "tab_click_map" or "tab_click_about". The same placeholder key appears in BaseActivity, TeamActivity, SourcesActivity, AwardsActivity, SubmitReportActivity and VideoActivity. VideoActivity already logs Flurry.EVENT_VIDEO_VIEWED, so a shared Flurry holder in com.ixlato.healthmap already exists. Extending it is the obvious route; a second mechanism such as string resources would split the event names across two places.

I'll give that holder an API_KEY constant and one constant per event: app open, the five tab clicks, team, sources and awards viewed, attach-picture clicked and success, news item clicked, map location clicked, map alert item clicked, and list item clicked. Then I'll replace every literal and add the com.ixlato.healthmap.Flurry import wherever it's missing. VideoActivity already references Flurry, so I still need to check that it, like FragmentNews, imports it or sits in the same package. The timed flag on app_open has to stay as it is.

The main risk is renaming an event by accident. Each constant must hold exactly the old literal. That matters most where the constant name differs from the string, like the list-item event that used to be "location_list_item_clicked". A small unit test should check every event constant against its old string, so a later edit can't silently break the dashboards.